The dp-to-pixel helpers in ScreenUtils have inconsistent names. The float helper is dp2px, and a separate context-taking helper is named dpToPx. The helpers should get clear, consistent names, and every caller across the app should be updated so the build stays green.

In SearchUserFragment, the empty-state padding comes from ScreenUtils.dp2px(463) plus the status bar height. That total is subtracted from 68% of the screen height. The same dp2px call appears in the search, focus, board, rank and dialog screens. Meanwhile dpToPx currently means the Context-taking overload, as in AwardActiveAdapter. The naming is backwards and easy to misuse. I'm renaming the context-free helper to dpToPx and the context-taking one to dpToPxWithContext, and getScreenWidth(activity) becomes getDisplayWidth. Giving the Context variant its own name keeps the two apart by name, so neither rename depends on overload resolution.

This is a pure rename, so the padding arithmetic stays as it is, including the negative paddingTop on short screens. I'm not fixing that here. The real risk is a missed call site, because every dp2px caller in the project has to switch over. A compile check catches any leftovers. A unit check could pin down that dpToPx(463) returns the same value dp2px(463) did at a fixed density.